The profile area's web screens keep the user inside the WebView whatever link is tapped. That covers the ranking menu, a member's profile, following and follower lists, news, photo detail, profile edit and my profile. A link to a page that is not one of the app's bundled asset pages should open in an outside app, and the screen should stay on its own page with its JavaScript bridges working. Bundled pages must still load in place. Also, my profile builds its setParam script in a way that breaks when the member id contains an apostrophe, such as o'k. The script must stay valid for any id.

My profile starts the page with a javascript:setParam call. The URL sits inside single quotes, and the URL is built from MEMBER_ID and LANGUAGE_ISO. A member id like o'k ends the string literal early, so the page never gets its parameters. The fix is to emit the argument as a properly escaped JavaScript string. JSON string quoting does that. The test's expected value should be built with org.json.JSONObject.quote rather than a hand-written literal, so it agrees with the escaping exactly. I also want a second MenuProfileActivity started with MEMBER_ID o'k. The member id goes into the query as it is, not percent-encoded, so the only protection is the quoting. That second case is what actually pins the bug. Other screens in this test keep their current setParam expectations, and here I only change the ones for my profile.

The second issue is navigation. Each screen here hosts a WebView with bridge objects such as profileif and profileeditif. When the page follows a link, the WebViewClient decides what happens. For remote links it probably lets the WebView load the page in place. The app page is then replaced, and the bridges stay attached to whatever is now showing. The behaviour I want is simple. A URL outside the bundled asset pages should make shouldOverrideUrlLoading return true. The current page should stay put, and a view intent for that URL should start. Asset pages under file:///android_asset/www should still load in the WebView.

The activities each set up their own WebView and client. I could patch every client one at a time, but the rule is the same everywhere. The info detail screen already sends http links out as ACTION_VIEW, so one shared rule is better than a scattering of near-copies. I still need to check, screen by screen, where the client is created. The ranking screen reaches its WebView with findViewById(0), so it is probably built in code and is easy to miss.

For the test, I want one helper in the shared test base, remoteLinkGoesOut. Every screen can then be checked the same way with one line. It reads the last loaded URL first. It then asks the client to handle a remote https page and asserts that the call returns true. It checks that the last loaded URL has not changed and that the next started intent carries the remote URL as its data string. Last, it offers the client the asset index page and asserts that this page now loads in the WebView. That final step matters because an over-eager fix could push every URL out of the app.

I call the helper after each screen's own load assertion, so the page under test has already loaded. This covers the ranking menu, ProfileInfoActivity, following and follower lists, news, photo detail from news, and profile edit. On the follower list the helper runs before the bridge calls. That shows clickOnProfileDetail still works after a remote link has been turned away, which is the point of keeping the WebView in place.

One edge case is a link that no installed app can handle, such as mailto when nothing answers it. Starting the intent must not crash the screen, and the client should still report the URL as handled. The content and info screens' tests will check that with checkActivities turned on. The same client logic should cover the profile screens, but I will confirm each one actually uses it.